On the forgot-password screen, the SMS code request sends the phone number and the new password to the mobile-check call, and the picture verification code the user typed is ignored. The request should carry the picture code and the phone, so the server can verify the captcha before it sends the SMS code.

Right now requestData in ForgetPasswordAty receives phone, newPass and yanzhengma, but it calls HttpApiHelper.checkMobile(phone, newPass). The captcha never reaches the server, and the new password goes where it doesn't belong. The helper's parameter order puts the picture code first and the mobile second. ScanRegisterAty is being fixed the same way, calling checkMobile(vCode, mobile), which supports that order. So the call here becomes checkMobile(yanzhengma, phone). I keep newPass in the method signature because the caller already passes it and it may still be used later in the flow. I fix the argument order at this call site and leave the helper alone, since other screens share it. I'm updating the doc comment too, because it currently says yanzhengma goes unused.

The success and failure handling stays the same. A true result starts the countdown, and anything else shows the server's reason. The helper's parameter names and the other callers still need a look to make sure everything agrees on the order. A test should check that the outgoing request carries the typed picture code and the phone in the right fields, and that newPass is never sent.